When a jump event is fired, nothing happens at its landing. The event's parameters never reach the target, and the target's outgoing link is never followed. In the test application, jumping from the second page should arrive at the landing page and show the message the jump carried, "jumped from second". Jump events should land with their parameters and continue along the landing's link, the same way operation chains already follow result codes.

Today EventController works out the event and the event handler, falling back to the target service when it is an EventHandler, and then returns null. The landing side of the event is dropped. The event's parameters are not published, and no route comes back. Other parts are being made ready for this. The Router sends services that are EventHandlers to the event suffix. AbstractService gives EventHandlers an OperationDecoratorService. ApplicationController treats them like operations when collecting container parameter names. So from here I can get the OperationDecoratorService through the Service's getAdapter.

When an event exists and the handler is a Service, I copy each entry of event.getParameters() into the context at Scope.REQUEST, keyed by the parameter's id. Then I let the landing's decorator run computeNewContext and ask it for getPrimaryOutgoingLink(event.resultCode). If there is a link, I set the status link id and the logic path to the link's target id, mark an auto-redirect, and return a page route. If there is no link, the method still returns null as before. I check for a Service rather than casting blindly, because an EventHandler need not be one.

The new ChainsTest case should follow jumpToLanding.do from the second page and assert that the landed page shows "The jump carried: jumped from second".